The map screen and its dialogs still rely on the old location helper and on the session's generic city and address. Bus-line, POI and transit searches should use the city and address that came from the latest location fix. The category buttons should highlight correctly through one clearly named method that their listeners can reach.

Right now the category click listeners call an old, misspelled `swtichWCState`. The method that actually does the work, `selectCategory`, is private to the activity. It resets every category icon to normal and then highlights the tapped one, but being private, the listeners can't reach it. I'll make it package-private and point each listener at it. The doc comment still holds: the buttons are only bound in mode 0.

The searches pass `session.getCity()` in several places: the per-POI `busLineSearch` in the activity, and the dialog listeners for POI and transit search. That is probably not the city from the latest fix. The location listener now stores the fix through `saveLocation` and `saveLocationAddress`, so the searches should read `getLocationCity()`, and transit's default start name should read `getLocationAddress()`. When province, city or address is missing from a fix, the stored address stays as it was, so searches fall back to the last complete fix. I need a test that a bus-line search after a fix sends the fixed city, and one that each category tap leaves exactly one icon selected.